When a triangle-mesh face refers to a point index beyond the end of the mesh's point list, conversion fails instead of producing geometry. Such faces should still convert: bad indices are ignored, as merged faces already do, and a polyline is built from the valid points.

In TriangleMeshConverter, while building the per-face polyline, the loop walks the face's index iterator, unboxes each index to pi, and calls points.get_Item(pi) straight away. If pi is at or past points.size(), that lookup probably throws, and the whole conversion stops. The task says out-of-range indices are already skipped for merged faces, so the fix is to make this path behave the same way. I add a guard, points.size() <= pi, that continues past the bad index without touching the array.

Skipping creates a second problem. p11 is sized in advance, so any skipped index leaves null slots at the end, and passing the whole array to new List<ApsPoint> would carry those nulls into Polyline2. Since i counts only the points actually written, I trim with Arrays.copyOf(p11, i), which means importing java.util.Arrays. A test should use a face with an index equal to points.size() and check that conversion completes and the polyline holds only the valid points, with no nulls.